When a page is refactored into a fragment, only the children of one page wrapper are kept: the first af:form, h:form, xhtml body, af:document or f:view found. Anything beside that wrapper is lost, such as components next to a form inside the document, or markup in the body outside the form. An xhtml html element is also not treated as a wrapper. The fragment should keep all of the page's content in document order, with every enclosing page wrapper removed and the root's JSP directives still left out. Otherwise a refactor quietly drops parts of the page.

Right now the move path calls _findContent. It goes through _PAGE_WRAPPERS in a fixed priority order and uses XMLUtils.findFirstElement over the model's TreeTraversal to take the first match. The loop then copies only that element's children under an imported copy of the root. JSP directives are filtered only when nothing matched and the content is the root itself. So when an af:form sits inside af:document, the fragment holds the form's children and nothing else. Siblings of the form, and anything between the root and the form, are gone. The cause is the idea that a single element "holds the page's content". Real pages spread content over several levels of wrappers.

I could keep the search and also copy siblings at each level on the way up from the found element. That is messy, and it still depends on the priority order. A plain recursive walk from the root is simpler. For each child: if it is a page wrapper, descend into it in place. If it is a JSP directive directly under the root, skip it. Otherwise import it deeply into the fragment root. Document order is kept without any extra work. The search order no longer matters, so the comment about order goes. Adding xhtml html to the list becomes natural, because an html > body > form chain now unwraps level by level. The check compares namespace URI and local name on the DOM node directly, so XMLUtils, TreeTraversal and the QualifiedName lookup are no longer needed, and the two imports can go. Text and comment nodes have a null namespace, so they never match and are copied as before.

There are edge cases to keep in mind. Directives are filtered only when the parent is the root. A directive inside a wrapper is copied, as it was before whenever a wrapper was found. Wrappers are now unwrapped only along a chain of wrappers starting at the root. An af:form nested under a layout component is copied whole with its parent. The old code would have reached into it. I should check whether any existing page depends on that. Whitespace text between unwrapped levels now goes into the fragment too. _getModel, _newDocument and _write stay as they are. Callers and other files probably need a look for any other use of the removed helper.

Tests should pin down a few things. Content beside an af:form inside af:document survives, in order. An html/body/h:form page ends up with only the inner content under the fragment root. Root-level JSP directives are dropped while the rest is kept. A page with no wrapper copies everything except root directives.